The main screen's game adapter still imports its row binding from the old databinding package and is marked internal, so it no longer builds against the consolidated binding classes and cannot be used outside its module. Its list also cannot be swapped and redrawn once the adapter is created, so callers cannot refresh the shown games.

MainGameAdapter takes `items` as a public var, but assigning a new list does nothing visible. The RecyclerView is never told the data changed, so every caller would have to remember to call notify itself. I want a single method that replaces `items` and calls notifyDataSetChanged. DiffUtil or ListAdapter would give finer updates and animations. But that needs item identity and equality rules for RoPojo that I don't want to invent here, and these lists are probably short, so a full rebind is acceptable. The adapter keeps the caller's list by reference. If a caller mutates it later without going through the new method, nothing refreshes. MainFragment already hands the featured adapter a copy via `toList()`, which helps.

ItemMainBinding now lives in app.ui.binding, so the import has to follow it. Dropping `internal` lets code outside this module build the adapter. I still need to check that the bind code in the adapter uses the binding's current field names: pictures, lock, rating, coast and name. A test should check that after the new method runs, getItemCount matches the new list, a registered AdapterDataObserver gets onChanged, and the callback receives the items from the new list.